On the balance detail screen, the list adapter is set up with calls that do not match the names the other list screens use for the empty view and the footer. A first-page load also adds the end-of-list footer when it should clear it. The empty state and footer should behave the same as on the other screens.

Right now the activity calls `setEmptyLayout` and, when `pageIndex == 1`, passes `footView` to `addLoadingView`. These names probably do not match the adapter's empty-view and footer API, so this needs a look. On the other screens (`CheckTypeActivity`, `DzHomement`, `HistoryHomement`, the JC fragments), the same steps go through unclear single-letter calls that I am renaming to `setEmptyView`, `addFooterView`, `removeFooterView` and `setList`. This screen should use the same names. The bigger problem is what happens on page one. `footView` is the footer for the last page. A fresh first-page load should take it off, as those screens do, not attach it again. If it is attached, a refresh can show the footer too early or a second time.

So I call `setEmptyView` with the common empty layout, and I call `removeFooterView(footView)` on page one. The tip footer is a separate inflated instance, so `footView` can still replace it later. I still need to check that removing a footer that is not attached does nothing, since on the very first load `footView` was never added. A test should check three things: a refresh to page one leaves `footView` off the adapter, an empty result shows `view_common_empty`, and the footer comes back only when the later load logic adds it.